The "Download in progress" notification shown while downloads run has a Cancel button, but tapping it does not reliably cancel anything. It goes to the service that only holds the notification, not to the part that actually performs the downloads, so transfers can keep going. Tapping Cancel should stop the running downloads, and the foreground notification should then go away. Separately, the notification code is built with short, unclear method and class names that are hard to read and check. It should use the normal notification builder API, matching the download service that changes alongside it.

Right now ForegroundService builds its ongoing notification in onCreate with calls whose names (ad.d, a, b, d, ad.a_2) say nothing about what they set. Going by the arguments, they set the title "Download", the text "Download in progress", ongoing, the small icon and minimum priority. showForegroundNotification then adds a content intent to FlashA and a Cancel action. That action is a PendingIntent.getService aimed back at ForegroundService with the action "cybetor.viddownloader.foregroundservice.action.stopforeground". At best this can stop the foreground holder. It cannot tell the download work to stop, and I would need to check whether onStartCommand even looks at that action.

The cancel has to reach the component doing the work. I'll send the same action string as a broadcast with PendingIntent.getBroadcast and no explicit target. DownloadIntentService probably registers a receiver for it (it already keeps a cancelIntent and imports IntentFilter), so I need to confirm that its filter matches this exact string. I'm keeping ForegroundService passive rather than having it handle the intent and relay it, because that would add a second path to keep in step. I'll leave a comment noting that the download service stops this service when it ends. I'm also moving every builder call to NotificationCompat.Builder and NotificationCompat.Action with their real names (setContentTitle, setContentText, setOngoing, setSmallIcon, setPriority, setContentIntent, addAction, build), matching the same change in DownloadIntentService. The import moves to android.support.v4.app.NotificationCompat.

Edge cases: a Cancel tap when no download is running should not crash. With an implicit broadcast nothing may be listening, and then the tap does nothing. A test should pin down three things. Tapping Cancel while a download runs stops the download. ForegroundService is stopped afterwards, so the notification is removed. The notification still shows the same title, text, icon and content intent as before.